When location fails, the location helper logs the failure as "定位成功" (success) and reports both failure and success to listeners, passing along the errored location. A failed fix should report only failure, with a failure log message, so callers do not act on bad location data.

In `onLocationChanged`, a non-null `AMapLocation` with a non-zero error code logs an error and calls `notifyFailure()`. Control then falls through to an unconditional `notifySuccess(aMapLocation)`. So every failed fix reaches listeners twice: once as a failure and once as a "success" carrying the errored object. The nearby comment even describes this double callback as if it were intended. The log text also says "定位成功" on the error branch, which misleads anyone reading logcat.

The fix is to put `notifySuccess` in an else branch so each result produces exactly one notification. I'll change the log text to "定位失败" and reword the comment to match. `stopLocating()` stays after the branch so the client stops either way, and the null-location branch is left alone. A test should feed a location with a non-zero error code and check that only failure fires. It should also feed a location with error code 0 and check that only success fires with that object, and that locating stops in both cases.